When a QR code payment needs a password, the password popup should appear at the bottom of the payment screen. Today it is anchored to a view that is inflated fresh from a layout and never attached to any window. This can make showing the popup unreliable. It should be anchored to the screen the user is actually looking at.

Inside PayTypeResultHandler, when activity.app.unusedFlag is set, the code creates a PasswordPopup and calls showAtLocation with Gravity.BOTTOM. The anchor comes from LayoutInflater inflating R.layout.activity_qrcode_pay with a null parent. That produces a brand-new view tree that is not attached to any window, so it has no window token. showAtLocation takes its token from the anchor view. With a detached view this probably fails or misbehaves, and inflating the whole layout is wasted work each time. The fix is to use activity.getWindow().getDecorView(). That view is the root of the activity's real window and is attached while the activity is alive.

The existing AppUtils.isActivityGone check still guards the show call, which covers the case where the activity is finishing. Once the inflation goes away, the LayoutInflater and R imports are no longer needed and can be dropped. A test should confirm that the popup displays at the bottom without a token error when unusedFlag is true.